Choosing a specific week is implemented twice. The timetable screen builds its own date dialog for the date and "another week" tabs. The course screen's "another week" chooser relies on a `DateUtils.pickDate` / `AbortException` pair from a package the app no longer uses. Both screens should use one shared, suspendable way to ask the user for a date, starting on today. Cancelling should be a distinct outcome so callers can simply do nothing.

Today the timetable fragment's tab click listener creates a `DatePickerDialog` preset to today. Its callback sets `timetableViewModel.selectedDate` and calls `onFilterSelected(DateRange.SELECTED_WEEK)`. `AnotherWeekChooser` already calls `DateUtils.pickDate(fragment.parentFragmentManager)` and catches `AbortException`, but it imports them from `lb`. It also starts the loader through `w_2.a(fragment).h(...)`, whose meaning is unclear. The shared `utils.DateUtils` only has formatting and `clearTime` helpers, so there is no common picker.

I'm adding a suspend `pickDate(FragmentManager)` to `utils.DateUtils`. It wraps a small `DialogFragment` in `suspendCancellableCoroutine`, returns the chosen `Calendar`, and throws a nested `AbortException` from `onCancel`. Hosting the dialog in a `DialogFragment` rather than showing a bare `DatePickerDialog` puts it under the fragment manager. A dedicated exception, rather than a nullable result, matches how `AnotherWeekChooser` is already written. Both callbacks check `continuation.isActive`, so a late pick or cancel after the coroutine is cancelled doesn't resume twice.

One point still needs a look. The callbacks are plain properties, so a recreated dialog after a configuration change would not reach the waiting coroutine. Also, only a cancel, not every kind of dismissal, resumes it.

The timetable tabs then launch in `fragment.lifecycleScope` and ignore `AbortException`. `AnotherWeekChooser` switches its imports and runs `CourseTimetableLoader(...).load()` inside `lifecycleScope.launchWhenStarted`. That means the loader becomes a class holding its calendar, fragment and id. A test should pin down two things: a picked date lands in `selectedDate` and selects the week filter, and cancelling leaves state unchanged.